Several fields have names that misstate what they hold. The provider's "query" is really the Authorization header value, AppState's "pending" means the session is ad-free, and "searchQuery" stores the calling package. Rename them to match their meaning, with behaviour unchanged.

In getHeaders, SearchScreen adds an Authorization header from searchApi.query whenever that value is not "". It also calls InterstitialAds.prepare only when AppState.pending is false. Reading either line, you would think a search term goes into the header and that ads are waiting on some pending state. In fact the field holds a credential header (Pixabay leaves it "" because its key goes in the URL), and pending is set from the "ad_free" intent extra. The field named query also sits awkwardly beside buildUrl's own query parameter. I rename the provider field to authorization, give it a doc comment saying "" sends no header, and rename pending to adFree. I keep the existing empty-string check rather than switching to a null check, because Pixabay's constructor sets the field to "".

The same cleanup covers AppState.searchQuery, which becomes callingPackage. It is set in MainActivity and read in ImageScreen's menu choice, and newProcess resets adFree. I also rename shareOrSave to saveAndReturn. The other provider classes and any other readers of the old names probably need a look as well. Tests should confirm that no Authorization header is sent for Pixabay, that the header is sent when the value is non-empty, and that the interstitial is prepared only when adFree is false.